When a user crops a new account picture, the image shown in the account screen can come out scaled along the wrong side. The choice between fitting by height or by width compares the aspect ratios of the bitmap and the view as whole numbers, so different shapes look alike. The stream opened to read the cropped image is also never closed. The picture should fit correctly and the file handle should be released.

Once the crop result arrives, the code stores the picture location, decodes a bitmap from a stream opened inline on `resultUri`, and scales it into the `account_picture` view. That stream is never closed, so every new picture leaves a file handle open. The scaling choice is `bHeight / bWidth < newHeight / newWidth` on ints. Integer division truncates both ratios, so shapes like 1.5 and 1.8 both become 1. They then compare equal and fall to the else branch, which scales by width, even though the bitmap is relatively shorter than the view and should be scaled by height. The existing comment even describes this truncation as if it were fine.

I'll open the stream in a try-with-resources so it closes however the block exits. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and it keeps the existing analytics recording and stack trace. I'll also replace the `java.io` imports to match. For the ratios I'll cast each numerator to float rather than cross-multiplying, which keeps the expression readable next to the scale lines that already cast. The guards that bump a zero dimension to 1 stay in front of the division. The comment needs rewriting: for a 300x400 bitmap in a 100x100 view the result is unchanged, 1.33 against 1, so the else branch applies and scale is about 0.33. A test should cover a pair of ratios that truncate to the same integer but differ as fractions, checking that the height branch is taken, and should check that the input stream is closed after decoding.